The merchants list fragment in the merchant-payment flow has fallen out of step with the shared fragment base and the helpers its sibling screens now use. Status codes and messages should be reported through the same common error display as the wallet, pay-bills and QR screens. The fragment also needs the correct binding type, so the flow builds and behaves consistently.

Right now MerchantsListFragment overrides showStatus and showMessage only to forward to super. The sibling fragments (PayBillsFragment, MyQRcodeFragment, ComvivaMyWalletFragment) are moving to showStatus/showMessage/setLoading overrides that call the app.base helpers showStatusError and showErrorMessage directly. They no longer chain to a base implementation. Those super calls probably won't resolve against the HiltFragmentBase contract any more, or would bypass the shared error UI. So I'm calling showStatusError(statusCode) and showErrorMessage(message) here too, and importing both from app.base. That matches the other screens rather than keeping a forward-to-super that may vanish.

The generated ComvivaMerchantslistFragmentBinding import also needs replacing. I'm aliasing app.binding.SearchFormBinding under the same name so the rest of the file keeps compiling unchanged. I still need to check that the views the fragment reaches through binding exist on SearchFormBinding. setLoading is left as it is. A test should confirm that a StatusCode and a message (including null) both end up in the shared error display.